When the saved ad-filter file exists but can't be read back, for example because it is corrupt or was written by an incompatible build, the fragment can be left without a usable filter list. It should fall back to an empty list, and the file streams should always be closed.

Right now, when filtersFile exists, I open a FileInputStream and an ObjectInputStream, read an AdFilters object, and close both by hand. If readObject throws, or the ObjectInputStream constructor fails on a bad header, the close calls never run, so the streams leak. The catch for IOException and ClassNotFoundException only prints the stack trace. adFilters is then probably left null or in whatever state it had before, and later code that uses it could fail.

I'll put both streams in a try-with-resources so they close on every path, even when the object stream can't be built. In the catch I'll assign a fresh empty AdFilters, which blocks nothing, rather than rethrowing, because a broken cache shouldn't stop the fragment from starting. The blockedSites setup after the catch should still run as before. A test should write garbage to filtersFile and check that adFilters comes out as a non-null empty instance.